StyledInstanceFactory is declared as a Factory of `a`, a type with an unclear name. It should produce and return FavouriteTracksViewModel instead, with style and strings already injected. Dependency graphs that need that view model can then use this factory.

Right now StyledInstanceFactory implements Factory<a>. Its get() calls newInstance(), which does `new a()`. It then injects style and then strings through StyledInstanceMembersInjector and returns the instance. The factory's type argument, the return types of get() and newInstance(), the type of the local instance variable in get(), and the constructed class are all `a`. So nothing that asks for FavouriteTracksViewModel can be served by this factory. The fix is to retarget those five spots to FavouriteTracksViewModel and leave the provider fields, the injection order and the construct-then-inject shape alone. Sibling factories are being retargeted the same way, for example HolderFactory to EpisodeCatchupItemViewModel and StyleFactory to HomeViewModel.

One thing needs a look. StyledInstanceMembersInjector's injectStyle and injectStrings must accept a FavouriteTracksViewModel. FavouriteTracksViewModel also needs a visible no-argument constructor and has to resolve from this package, which might mean adding an import. The Javadoc still says "instances of a", which is probably worth updating. A test should check that get() returns a FavouriteTracksViewModel whose style and strings equal the provider values. It should also check that newInstance() leaves both fields unset.